On the "Estados de cuenta" screen, tapping CONSULTAR saves the selected statement (F8001 in the test account) as a PDF, but the user does not end up in the PDF viewer looking at that file. Consulting a statement should open the in-app PDF viewer on the file just saved, so customers can read their bill without leaving the app. Sending by email should keep working on its own, without first having to press CONSULTAR. Both behaviours need test coverage: viewing from CONSULTAR, and emailing from a fresh statements screen.

Today `AccountStateView.showPDF(url)` calls `managerFragment.nextFragment(this, url)` when the url is non-empty. The comment says this opens the viewer through the host activity and passes the url as the PDF path. In practice the fragment manager gets the account-state fragment itself, so the screen the user reaches is probably not the viewer. The only statements test never notices. It taps CONSULTAR, waits up to 20000 ms for `Facts/F8001.pdf` under external storage, checks that the file starts with `%PDF`, and then taps ENVIAR POR CORREO. It never checks what is on screen after CONSULTAR. It also hides whether the email path can fetch the file without the earlier consult.

The fix I want is for `showPDF` to hand the fragment manager a viewer built directly from the url, through `VisorPDFAccountStateView.newInstance(url)`. The other option would be to rework the two-argument `nextFragment` routing in the host activity so it turns `this` plus a path into the viewer. That is shared navigation code, though, and changing it could affect other screens. Building the destination fragment here keeps the change inside this screen. I still need to check that `newInstance` stores the path under the argument key "PDF", because the viewer presumably reads it from there. The branch for a null or empty url stays as it is and still shows "No fue posible mostrar el estado de cuenta, intentelo nuevamente".

For the tests, I'll move the common setup into a static helper that returns the menu activity. It grants the storage permissions, signs in, opens the services menu and waits on `AccountStateView`. The email test then taps ENVIAR POR CORREO right away. It expects that action to download F8001 itself, and I wait for the file with the same 20000 ms limit before checking the chooser and the FileProvider name and size. If that fails, the email flow has been depending on a prior consult, which is worth finding out.

The new viewer test taps CONSULTAR and awaits a `VisorPDFAccountStateView`. It then asserts that the fragment's "PDF" argument equals the path of `Facts/F8001.pdf` under external storage. This checks the real contract, that the viewer opens on the saved statement, rather than only checking that some file was written. Since the tests no longer run one after the other, each starts from a new session and does not rely on leftovers from the other.